Several tests copy the same setup code. MainScreenTest and RateMeTest each repeat a loop that runs the main looper and sleeps so that background threads can finish. MainScreenTest and ScreensTest each build a ResolveInfo by hand so that an intent resolves to another app's activity. The tests should keep behaving exactly as they do now. The copies should be removed so that each test reads as what it checks and not as Robolectric plumbing, and new tests can reuse the same setup.

In MainScreenTest, the offline test loops 30 times. Each pass calls idle() and then Thread.sleep(10), so background work can post back to the main looper before the adapter count is asserted. RateMeTest has the same loop after sending the alarm. idleUntil in AppTestCase already does the same idle-and-sleep step, but it stops as soon as a condition holds and then asserts it. These two tests have no condition to wait for; they are checking that something did not happen. So I want a plain helper in AppTestCase, idleWhileThreadsRun(turns), that only runs the loop, and I'll have idleUntil call it one turn at a time. The 500-turn limit and the final assertTrue stay as they are, and so does the timing: one idle plus 10 ms per turn.

The app-of-the-day fallback test in MainScreenTest and the SMS apply test in ScreensTest both build a ResolveInfo with an ActivityInfo that has a package name and class name, then register it through the shadow PackageManager. I'll move that into installActivityFor(intent, packageName, className) on the base class. After that, MainScreenTest no longer needs the ActivityInfo and ResolveInfo imports. It also still imports AdsPagerAdapter even though that import looks unused, so I'll drop it too, after checking that nothing in the file refers to it. RuntimeEnvironment stays imported in MainScreenTest because checkActivities still uses it. ScreensTest loses it, since nothing else there uses it. No new test is needed. The existing tests should pass without changes to their assertions, which shows the helpers behave the same as the code they replace.